On the add-upline screen, a user can type a full six-character invitation code and then change it before the lookup answers. When the late reply arrives, it still fills the inviter card and enables the bind button, even though that code is no longer in the box. This could bind the wrong inviter. A reply for a code that is no longer typed should leave the screen alone. Separately, a WeChat share that is cancelled or denied should reliably close the entry screen.

Today, in `AddUpLineActivity`, each time the text reaches six characters a call to `ExamModel.getUserByInvitationCode` starts. Its success callback sets `tempInviteUser`, shows `layoutInviterInfo` and enables `bindBtn`. The failure callback shows the not-found text and hides the card. Neither callback checks whether the field still holds the code it asked about, so a slow reply overrides whatever the user has typed since. Cancelling the request would be cleaner in theory, but I see no cancel handle on the model. The simplest fix is to capture `invitationCode` and have both callbacks return early when `editTextInvitationCode` no longer matches it. The paging screens (`DownLineListActivity`, `RankingActivity`) have the same kind of race around `pageNum`, and they get the same capture-and-compare treatment.

The test signs in a fresh user, types the inviter's code and then cuts it to five characters straight away. It waits until `ExamModel.invocationUserInfo` carries the inviter's id as the sign that the reply has landed; I should check that the model publishes that value no later than it runs the callback. It then asserts that `bindBtn` is disabled and the card is hidden. I am also adding a test that feeds a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` and with `ERR_AUTH_DENIED` through the existing `weChatReplies` helper, and asserts that the entry activity is finishing in both cases.